Users whose target group starts with "EM" can open a role-change page from the drawer. That page loads a server page inside the app's webview. After they change their role there and go back, the shelf should update so that it shows content for the new role. Today this flow has no test coverage against the local test server. It is unclear whether the page opens the right URL and whether closing it really triggers a shelf reload. We want that behaviour to work end to end and to be covered by a test, so it doesn't silently break.

The login test class already covers login, logout and the target-group switch against the local server's users. It runs under Robolectric through an AppDriver that clicks through screens and renders a text dump of the current screen. The role change has no test at all. I want one that logs in as the EM user "mitglied" (group EM1), checks that the "Mitgliederportal" shelf is shown, opens the menu and picks "Change role". It should then land on BririlinWebviewActivity. Making this pass probably needs work elsewhere: the local server needs a role endpoint and users.properties needs the mitglied user. The drawer entry and the webview activity's close handling may also need a look so they point at the local server and reload on return.

Inside the webview I can't see rendered HTML. What I can check is the URL the WebView was asked to load, through shadowOf(web).getLastLoadedUrl(). I find the view by R.id.webview from the shelf module's R. The URL should start with the local server's /role path and carry a session_id query parameter. I check only the prefix, because the session id changes from run to run.

The reload is harder to observe from the screen dump alone, because the shelf text looks the same before and after. So I use the progress dialog. I capture ShadowDialog.getLatestDialog() before pressing back, then let the driver settle. After that, the latest dialog must be a different ProgressDialog instance, and its message must read "The shelf is being updated…". A different instance proves a new update actually started. Simply returning to a cached shelf would leave the same dialog in place. One edge case: the dialog captured before may be null if none was shown yet. assertNotSame still works then, as long as the reload dialog exists.

Last, I assert the screen shows "Mitgliederportal" again after settling. That confirms the user ends up back on their shelf. I also update the class comment to mention the role change alongside login, logout and the group switch.